The drag-to-seek code on the pager scrollbar uses its own set of clamp and rounding helpers, which differ from the math utilities used elsewhere. The seek behaviour should stay exactly the same, but it should rely on the shared, consistently named clamp and round-to-int utilities.

SeekOnDragAction works out a thumb offset from the lower 32 bits of the packed offset, less half the item size. It clamps that value to the range 0 to trackLength and divides by trackLength to get a fraction. It multiplies the fraction by the step count, rounds it to an int, and clamps the result to 0 through pageCount - 1. It then launches a PagerScrollTask to that page. Today this uses MathUtils.clampFloat, MathUtils.clampInt and RoundingUtils.roundToInt. The helper set is being unified, so I'm moving to MathUtils.clamp for the float, MathUtils.roundToInt, and MathUtils.coerceIn for the int range.

The bounds stay identical. The float clamp keeps 0 and trackLength, and the page clamp keeps 0 and pageCount - 1. I still need to confirm that the new roundToInt rounds the same way as RoundingUtils.roundToInt, especially for .5 values, and that clamp and coerceIn take arguments in the same order. Any other callers of the old helpers probably need the same update. A test should check that a drag at either end of the track maps to the first and last page, and that midpoints round to the same page as before.